When Subtraction rewrites a difference of square roots, it squares each operand that is not a Sqrt. It does this with a Multiplication type that does not fit the expression tree the rest of the rewrite uses. The squared terms should be built the same way as the other expressions in this rewrite, so the result combines and evaluates correctly.

In this branch Subtraction prepares a difference-of-squares style rewrite. For each side, if the node is a Sqrt it takes the argument as the square. Otherwise it builds the square as new Multiplication(left, left) or new Multiplication(right, right). The two squares go into a new Subtraction, and an AddExpression of left and right is built next to it. Those other pieces are Expression types. The plain Multiplication is probably from an older or different hierarchy, so the squared operand may not interoperate with the rest of the tree. Multiplication2 is the product type I want here, and I'll use it in both non-Sqrt branches.

The Sqrt branches stay as they are, since taking the argument needs no multiplication. I'm keeping the existing casts to Expression. I still need to confirm that Multiplication2 has a constructor taking two Expressions. A test should cover operands where one or both sides are not Sqrt. It should check that the rewritten expression evaluates to the same value as the original difference, and that the squared term is a Multiplication2 node.